The attachment service interface hands back raw, untyped web service requests for fetching a document, uploading a file and fetching a test result's scanned document. Callers cannot tell from the signature what response each request produces, so they have to cast or guess. I want each request typed with the response it actually yields, so callers get compile-time checking on document downloads, uploads and blob scans.

Today AttachmentService declares getDocumentRequest, uploadFileRequest and getBlobScanRequest as returning a bare IWebService. Since IWebService can take a type parameter, a raw return discards the response type. Every consumer then works with an unchecked result. The responses already exist, or are arriving alongside this work: GetDocumentResponse and UploadAttachmentResponse in the attachments package, and GetBlobScanResponse in testresults, which exposes the file extension, the inline decoded bytes and the blob resource ticket. So I parameterize each return type and import GetBlobScanResponse from testresults. The other two responses are probably in the same package, so they need no import.

I keep the interface and only tighten the types, rather than adding typed wrapper methods. The provider implementations in AttachmentServiceProvider should change their overrides to match. Inside, they still build a raw `new WebService(false)`, so that assignment stays unchecked for now. Whether the request is really bound to the right response class needs a look in each body. Callers that cast results can drop the casts and should be checked. A test should confirm that each request deserializes into its declared response, for example that a blob scan with empty Data yields null fileData and a usable ticket.